The native-ad fallback code in AllCommonAds does not compile against the current ads SDK. It builds its loaders and requests through AdLoader.AdLoaderBuilder and AdRequest.AdRequestBuilder. The SDK names these AdLoader.Builder and AdRequest.Builder. The AM4 → AM5 → Facebook chain needs to build and load native banners again, and its current behaviour must not change.

In this AM4-failure callback, the code inflates a fresh AdsAmActivityNativeAdsTempBinding and hides both the large and small cards. It then creates an AM5 loader from the AM5 native-banner unit id and attaches AllCommonAds$96$4$2$1 for the ad and AllCommonAds$96$4$2$2 for the listener. After loading with a new request, it returns so Facebook does not load at the same time. The only problem is the builder type names. AdLoaderBuilder and AdRequestBuilder probably do not match the SDK the project now builds against, and the SDK's nested classes are Builder. I'll rename them to AdLoader.Builder and AdRequest.Builder and leave the constructor arguments, the forNativeAd and withAdListener chaining, and the early return exactly as they are.

Adding a wrapper or alias would only hide the mismatch, so renaming is better. Every other site has to be fixed the same way, or the module still won't compile: AllCommonAds$96$4, $116, $116$2, $118, and whichever other classes still use the old names, which I still need to search for. A test should check that when AM4 fails and AM5 is set, exactly one AM5 request is made with the new binding and no Facebook load starts alongside it.